The post downloader test carries its own private fake for where downloads are saved in the public folder. It works around a supposed flaw in the project's shared fake, where "/TumblrDownloader" gets treated as an absolute path instead of a folder inside external storage. Two copies of this behaviour can drift apart, and tests may then disagree about where files land. This test should use the same shared public-folder behaviour as the other tests, and its checks on where downloads are saved should still hold.

Right now the test class sets `@Config(shadows = PostDownloaderTest.PublicDir.class)`. `PublicDir` is a nested `@Implements(DownloadManager.Request.class)` shadow that extends `PublicDirRequestShadow`. It overrides `setDestinationInExternalPublicDir` so that it builds `new File(Environment.getExternalStorageDirectory(), dirType)`, calls `mkdirs()` on it, hands it to `setDestinationFromBase` together with `subPath`, and returns the `@RealObject` request. Its comment says it exists because the shared shadow resolves "/TumblrDownloader" as an absolute path through Path.resolve. So this class is a local fix for a gap in the shared shadow.

I'm dropping the nested shadow and the `@Config` annotation rather than keeping a second copy. One shared implementation is easier to keep right than a per-test override that quietly takes over. This only works if the shared `PublicDirRequestShadow` already anchors `dirType` under the external storage directory, copes with a leading slash, and creates the directory. It also has to be active for this test. That probably happens through `AppTestCase` or the project's Robolectric config, and I need to confirm it, because otherwise the stock Robolectric request shadow would take over.

The imports for `PublicDirRequestShadow`, `Config`, `Implementation`, `Implements` and `RealObject` go with the class. I still need to check whether `File` and `Environment` are used elsewhere in the test, and drop them if not. The existing assertions on the downloaded item's location should stay as they are. A download into "/TumblrDownloader" must end up under external storage, not at the filesystem root, and the test should still pass with the shared shadow alone.